The sticker screen test checks that a sticker placed at the editor's current time and then dragged on the preview ends up in the sticker list with the right resource, position and default two-second window. It never exercises the duration button. A user can open that dialog and type a start and end time, and nothing confirms those times reach the saved sticker. I want the test to also cover retiming a placed sticker through the duration dialog, so that a broken dialog or a lost edit is caught before release.

Right now the sticker test in StickersTest opens ConfigStickerActivity with three clips and taps the add-sticker button. It picks the smile emoji, drags the placed sticker on the FreePuzzleView to 200,180, and then reads the list that keep(activity, 7) hands back. It asserts the default window of 1000 to 3000 ms, described as two seconds from where the editor stood, along with the resource and the position. The duration button, bt_duration_selection, is never pressed, so the path that lets a user type explicit start and end times is untested.

I'll extend the same test instead of writing a new one. Timing is done on an already-placed sticker, so reusing the placement and drag avoids repeating setup. It also checks that a retime keeps the position set by the earlier drag. Before retiming I'll read the sticker straight off the StickerTimelineView's media database, through getMediaDatabase().getStickerList(), and assert the 1000/3000 defaults there. That keeps the original default-window check while letting the final list reflect the edited times. The test name should change to mention timing.

For the dialog I'll click the duration button and take ShadowDialog.getLatestDialog(). I'll type "0.5" into dialog_edit and "4.0" into dialog_edit_end, press bt_dialog_ok, and let the looper idle. The inputs are in seconds with decimals, so the assertions pin 500 and 4000 ms. That catches both the seconds-to-milliseconds conversion and any rounding of the fractional start. Both new values fall outside the old 1000 to 3000 window, so an edit that is silently dropped would fail the assertions. I'm assuming three clips run longer than four seconds, so the end time isn't clamped. That needs checking against threeClips() if the assertion fails. The dialog probably validates that end is after start, and these values satisfy that.

Only the test file needs imports for EditText and StickerTimelineView. After the change the test should fix these points: one sticker in the list, still "smile" with R.drawable.emojismile, times 500 and 4000, and position still 200 and 180 within half a pixel.